The per-side class named SideAvatarChooser isn't a chooser. It holds one side's avatar list and saves its preference, while AvatarChooser is the real picker UI. The shared name confuses readers about which class is the screen. Give it a name that says it is a per-side store, and update every reference.

Right now AvatarChooser, which is the ItemChooser, asks avatarRegistry.getScreen(selectedSide) for a SideAvatarChooser. On select it calls save(item) on that object, and in getItems it reads the object's avatars. That object extends PreferenceStore and is built per PlayerType with the side passed in. So it is a store, and calling it a chooser suggests a second picker screen that doesn't exist. A pure rename is the smallest fix. Moving the logic around or merging the classes would change behaviour for no gain.

No behaviour changes. I have to update the class and its constructor, the @AutoFactory-generated factory (probably renamed on its own), ScreenRegistry's map, getScreen and doc comment, the ScreenDependencies comment, PlayerRegistry's map, the casts and import in ScorePanel, and MenuScreensTest. Names like getScreen and the local playerAvatarChooser can stay for now. The existing test that clicks the robot avatar and checks the "player_1avatar" preference should still pass with only the declared type of saved renamed, and that confirms the save path is intact.